The map-screen loader threads are hard to follow because the canvas they all report back to has the one-letter type name `d`. On top of that, the call that puts a freshly parsed OpenStreetMap map into the map cache is named `load`, which reads as the opposite of what it does. The canvas type and that cache call should get descriptive names across all of these threads. The goal is code that can be read and maintained safely, with no change in how maps, tiles and exports behave.

Today `OsmUrlLoader` runs as a thread that keeps a reference to its owning canvas, typed as `d`. It reaches everything through static helpers on that type. `d.setOsMap` stores the map that `OsmParser` produces from the downloaded bytes. After that, `d.getOsMapLoader(owner).load(key, d.getOsMap(owner))` files the map under a `GenericMapKey` built from `minLon` and `minLat`. `d.refreshCommands` runs next. In the finally block, `d.getCacheTrack(owner).getDisplay()` shows either the canvas or an error alert with a 5000 ms timeout. None of these names tell a reader which screen owns the thread. The `load` call is actually a store, and the tile cache that `MapImageLoader` uses already calls the same kind of operation `store`.

I'm renaming the owner type to `TrackMapCanvas` and changing that cache call to `store`. I'm keeping the static-accessor style that takes the owner as an argument. Turning these into instance calls would touch far more code. It would also mix a structural change into what should be a pure rename. For the same reason, the control flow stays as it is: the success flag, the early return, and the finally block that always shows either the canvas or the alert.

The rename has to land together in `MapFileLoader`, `MapImageLoader`, `LandmarkExporter`, `KmlExporter`, the canvas class itself and the map loader's method. In the same pass, the cache-data accessor `getGeocache` becomes `getCurrentCache`, and `MapFileLoader` uses the bzip2 decompressor by its readable class name. The main check is that everything compiles. A test should confirm that a successful URL load still stores the map under the `minLon`/`minLat` key and then shows the canvas, and that a failure still shows the alert.